InputViewV3 builds its lazily inflated stage bindings through `x0.c_2.w` and starts its stage-change animation through `M_2.a` with a `new H3.d_2()` argument. It is hard to tell what these calls do, and they do not match how the sibling InputView and other screens are being written. The view should use the standard Kotlin lazy and AndroidX transition APIs directly, with no change in behaviour, so it can be read and maintained like its siblings.

Right now the constructor wraps each of the three stage inflaters in `x0.c_2.w(...)` and stores the results as stage1Binding to stage3Binding. The code around these calls treats them as deferred inflation, and InputView does the same job with `LazyKt.lazy`. The transition code gets the parent, and if the parent is a ViewGroup it calls `M_2.a(viewGroup, new H3.d_2())`. That reads like a delayed transition on the parent, and the matching spot in InputView calls `TransitionManager.beginDelayedTransition` with an `AutoTransition`. So I'll call `LazyKt.lazy` and `TransitionManager.beginDelayedTransition(viewGroup, new AutoTransition())` directly and fix the imports. I'm choosing the real APIs over keeping local wrappers because the sibling files are moving the same way. The MoreClick inner class also needs a type argument on Lambda so it matches its `Function0<Unit>` interface. I still need to confirm that Lambda in this project really takes a type parameter. If it doesn't, I'll leave it raw, as ProfileNicknameFragment does.

The order of construction stays the same. `refreshStage()` still runs inside the constructor while inputStage is 0, so stage 1 is attached before any callback is set. Subclass overrides of onStageNBound can still run before the subclass's own fields are initialised. I'm not fixing that here. When there is no parent, or the parent is not a ViewGroup, no transition runs. A test should pin down that stage 1 inflates on construction, that stages 2 and 3 inflate only when first accessed, and that a stage switch starts a transition on the parent ViewGroup.